The cycling target takes its horizontal range from GameScene.backPos, and the tutorial flag it sets is Marker.tutorialActive. Neither name says what it is used for here, so anyone reading the code has to guess. The code should say it directly: the range comes from the cycling GUI position, and the flag means the player is on the bike.

Right now CyclingTarget sets minX from GameScene.backPos.x and maxX from that x plus the hook image width. It sets Marker.tutorialActive to true and shows a Marker at the catch point when that flag is set and no TAPTUTSCYCLING entry is stored. The other minigame classes are getting the same treatment. Treadmill uses treadmillBarPos, pullups uses pullupsGuiPos and Marker.playerOnBar, and the score positions become scorePosTop, scorePosMiddle and scorePosBottom. I'll follow that pattern: cyclingGuiPos for the position and Marker.playerOnBike for the flag.

This is only a rename. The range math, the direction value of 3, and the storage key stay exactly as they are. The rename has to be done everywhere else too. GameScene needs the field renamed, and Marker needs the new static boolean. Any other reader of backPos or tutorialActive has to be updated, and I still need to look for those. A build plus a quick cycling run would confirm it: the target should still sweep one hook width from the GUI position, and the tap marker should appear only when no tutorial entry is stored.